The consultation detail screen's fragment is being renamed from ConsultationDetailFragment to ConsultFragment. Every class that holds or casts to that fragment still names the old type. All of them need to refer to the new name so the project compiles. Behaviour should not change.

ConsultationNavLambda currently stores a ConsultationDetailFragment in its fragment field and takes one in its constructor. In invoke() it reads that field into a local of the same type, then switches on kind to pick a navigation action. Once the fragment class is called ConsultFragment, that type no longer resolves here. I only need to change the field type, the constructor parameter and the local variable. The switch body and the stateHolder handling stay as they are. I don't want an alias or a leftover subclass, because that would keep two names for the same screen.

The same rename has to reach every other holder. That includes SessionViewHolder, ShowToastSuspend, AttachmentHandler, ShowCastConfigurator, DismissResetListener, SwipeTouchListener and BooleanCallback. It also covers the is-check in FCMService, the casts in c_2 and InjectingFragmentBase, and the commented imports in ContainerActivity. ConsultationDetailFragment_GeneratedInjector keeps its name for now, so whatever generates or declares it probably still needs a look. A compile plus opening the consultation screen and running each nav kind should confirm nothing shifted.